The dive-logging screen still uses Java-style getter and setter calls everywhere: setText on the location and SAC labels, setRating and getRating on the rating control, getUnitidx on the unit-aware input fields, and getText on the SAC label. The rest of the app is moving to idiomatic Kotlin property access, for example for stored preferences. This screen is now inconsistent and noisier to read, and linters flag every call. Please bring it in line. Loading, the SAC calculation, the JSON payloads and the upload parameters must behave exactly as before.

This activity reads a saved dive from JSON and fills the form inside runOnUiThread. It computes a SAC value from the pressure, tank volume, depth and duration fields, and builds four JSON strings (mjsonShort, mjsonPriv, mjsonLong, mjsonPers) plus a score string for the upload. Throughout, it reaches into its views with explicit accessor calls: location.setText(placename), rating.setRating(...) and rating.getRating(), sac_lbl.setText(...) and sac_lbl.getText(), and getUnitidx() on every unit-aware field (max depth, avg depth, start and end pressure, weight, min and max temperature, visibility). None of this is wrong, but it is Java idiom in Kotlin code, and the team is replacing such calls app-wide. The preference code is already being converted from PreferenceHelper.setX(prefs, ...) to prefs.x = ..., and the dive details screen now assigns the rating with ratingButton(...).rating = ....

The fix is purely syntactic. Each call becomes property access: location.text = placename, rating.rating = divescore.toFloat(), sac_lbl.text = "...", and .unitidx wherever .getUnitidx() appears. Kotlin resolves these to the same underlying getter and setter, so the bytecode should be essentially identical. I considered renaming getUnitidx or adding helper wrappers, but that would widen the change for no gain. Plain property syntax is what the compiler and the rest of the codebase already expect.

There are compile-time edge cases to check. Property syntax works only when the views expose a matching getter and setter pair, either a Java getter/setter or a Kotlin var. For the rating control, the detail screen already uses .rating = ..., which suggests rating is reachable as a property, but the declaration still needs a look. For the unit-aware field class, I need to confirm that unitidx resolves, probably as a Kotlin property or a Java getUnitidx. For location, assigning a String to text is fine for a TextView. If location were an EditText, Kotlin would see the property type as Editable and reject a String, so I should check what type location actually is before relying on this.

Runtime behaviour must not drift. The JSON builders concatenate rating.rating and the unitidx values directly into strings. These are the same Float and Int values as before, so "score" still prints something like 3.5 and the unit keys still print small integers. The strscore template "${rating.rating}" formats identically. getsacvalue now receives sac_lbl.text, the same CharSequence as getText() returned. The SAC computation keeps its psi and feet conversions (14.5038 and 3.28084) and its try/catch that swallows parse failures. The divescore.isNotEmpty() and SAC.isNotEmpty() guards also stay as they are. I am deliberately not touching the toInt conversions that can throw on non-numeric text, since that is outside this cleanup.

Nothing else in this file needs to change. Other screens are being converted in parallel: diveDetailsActivity, SignupActivity and LoginActivity switch to preference properties through imported extensions from PreferenceHelper. Those imports are not needed here, because this file reads globals.myemail and globals.mypasswordhash rather than the preferences directly.

A test should compare the generated mjsonShort, mjsonLong and mjsonPers, and the encoded score, for a fixed set of field values and unit indices, against the output expected before the cleanup. It should include the psi and feet unit paths so that the SAC label text, formatted to two decimals with the lpermin suffix, comes out the same. Loading a dive with a non-empty score and SAC should leave the rating and the label showing the same values as before.